The forum screens leave out things a user needs to read a doubt properly. A poster's role (Teacher, Student or Parent) should appear under their name, both on a doubt and on its answers. A doubt whose answer its poster has verified should say "Resolved" in the forum list and in the detail header, not only beside the answer. Subject rows in the sort/filter sheet and the post-a-doubt form should have no empty text lines. After posting, the form should say "Doubt Posted" and then return to the forum, where the new doubt appears under the student's role.

As I read the forum tests now, the list test checks only which tab a doubt appears in, and the detail test finds "Resolved" only inside the answers list (`recycler_forum`). Nothing checks the doubt's own header card (`card_view_frame`), the role label under a name, or what the post form does after the doubt reaches the server. So the screens can pass these tests while a user still cannot tell a teacher from a student, cannot see from the list that a doubt is settled, and is left on the form after posting with no clear sign of success.

The cause is probably in the adapters and layouts. A role field and a resolved badge are likely bound in only one place, or left as empty TextViews that still take up a line. The same fault shows in the sheet's subject rows and in the post form. I want each of these screens to show what the data already holds. Where there is nothing to show, the view should be hidden, not left blank. The content tests carry the same idea: the topic's `tv_chap_name` should not be shown when it is empty, and the document viewer should have no blanks.

For the tests, I want to pin assertions to a single row and not to the whole list. Otherwise Ravi's "Resolved" could satisfy a check that is meant for Asha's unanswered doubt. So the forum test base gets a helper that returns the child of a list whose text includes a given string, and fails loudly when no row matches. With that, I can assert that Ravi's row shows both "Teacher" and "Resolved", and that Asha's row, which has no answer, shows no "Resolved" at all. That negative check matters, because an adapter that always shows the badge would pass the positive one.

For blank lines I use the `blanks` helper, which I take to list visible text views that have no text. I check it on the subject list after choosing Mathematics and on the post window's decor view before tapping Post. I compare against "[]" so that a failure prints the offending views. The post flow then has a timed step. I wait for "Doubt Posted", advance the clock by 2000 ms, and then launch whatever `ContentFourmActivity` intent was started. In that new forum, the recurring-decimal row should carry "Student" under Asha's name. This checks both the return to the forum and the role shown on a freshly posted doubt.

In the detail test, "Resolved" and "Teacher" should appear in the header card, and "Parent" should appear in the answers list under Meena's answer. The fixtures for Ravi, Asha and Meena probably already carry these roles. If not, the test server's data needs them, and I still need to check that.